Dropping a measure can report success even when its flags.dat and main.dat files were never found on disk, so leftover measure data or a wrong storage path goes unnoticed. Removal should fail with the existing measure-metadata error unless both files are actually deleted.

Right now the after-hook for a measure removal builds the paths to flags.dat and main.dat under the measure's directory. For each one it counts the file as handled if it does not exist, and deletes it otherwise. A missing file is therefore treated exactly like a successful delete. If the path is wrong, or the files live somewhere the code does not look, the command still succeeds and the data stays behind. I want a failure to delete either file to raise Res.MeasureMetadataCommandException_3 with the measure and cube names, and that now includes the case where the file is missing.

I am keeping the short-circuit "||", so main.dat is still not attempted when flags.dat fails. The comment needs to say that, and drop the claim that units without files are fine. A unit that legitimately never stored the measure would now fail. Before relying on this, I need to check whether such units can occur and what delete() on fileSafeConstructor's result returns for a missing file. Tests should cover both files deleted (success), one file undeletable (exception), and a missing file (exception).